Several classes each build their own path to an item's audio file, whether it is an asset under the playlist folder or a local file given as a "file:" url or a plain path. The copies already differ, and AudioItem's local-file check strips "file://" without decoding. Every place that opens, plays or reads audio should resolve the same item to the same file.

In SetRingtoneService.openAudio, the asset branch joins folder and item.uri with "/" when the folder is non-empty. The local branch uses Uri.parse(...).getPath() for "file:" urls and the raw string otherwise. AudioService carries private assetPath and localPath helpers that do the same thing. UrlInfoTask inlines it again. AudioItem's own local check cuts off a literal "file://" prefix, so a percent-encoded path could pass one check and fail another. I'll put both rules on AudioItem: a static localPath(uri) and an instance assetPath(folder). Then the service, AudioService and UrlInfoTask call those instead of keeping their own copies. AudioItem already knows its uri and source, so a shared helper in any other class would be the wrong home for the rules.

Edge cases to keep: an empty or null folder means the bare uri, and plain paths pass through unchanged. I'll also make fileNameFor private, since only this service seems to use it; any other caller still needs a check. Tests should cover folder joining, "file:" urls with encoded characters, and plain paths.